Bottom-sheet dialogs such as StickerDialog size their window with the bare literals -1 and -2 in getWindow().setLayout. Readers have to know, or be told in a comment, that these mean full width and wrapped height. The size should be stated with Android's named layout constants so the intent reads directly from the code.

In onCreate, StickerDialog calls getWindow().setLayout(-1, -2), then setGravity(Gravity.BOTTOM) and setCanceledOnTouchOutside(true). The only hint about what the numbers mean is the comment above, which says "Full width, height wraps content". In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which produce the same window. I'll also add the android.view.ViewGroup import. The comment already says what the call does without mentioning the numbers, so it can stay as it is.

The same -1/-2 pattern shows up in many other dialogs, including CommentActionDialog's (-2, -2). Those get the same treatment. Where their comments only explain what the literals mean, I'll cut that part and keep the description of the layout. Nothing changes at runtime, so there is no new behaviour to test. A check only has to confirm that the window is still full width, wraps its height, and sits at the bottom.